The test launcher starts the app against the real user home folder, so saved settings or earlier runs can leak into tests and make them depend on the machine. It also gives tests no handle on the welcome dialog it closes. Tests should start from a clean home, and they need a way to check which dialog greeted them.

Right now AppRunner.Start runs Main.main on its own thread. It closes the welcome dialog that main shows, joins the thread for up to 30000 ms and waits for regeneration, then returns nothing. Whatever the app reads from or writes under user.home comes from the developer's actual home folder. Probably that covers settings, recent files and default save locations. So a test's outcome can hinge on leftover state, and a test run can also change the user's real files. Tests like MainCrosswordTest also want to assert that the first dialog is a DialogWelcome, but they have no reference to it.

I'll set user.home to a fresh Files.createTempDirectory("home") before the thread starts, so main sees an empty home from its first read. I'll also return the dialog variable d that Start already holds. Pointing the system property at a temp folder is lighter than giving the app a configurable home, and it needs no change to production code. Existing callers that ignore the return value keep working. MainCrosswordTest should assert that the returned dialog is a DialogWelcome.